The site dashboard event listing is unreliable whenever its view or the whole fragment is rebuilt. After the system recreates the screen, the listing loses track of which period it shows, and nothing loads. After returning from the back stack, rows can pile up or date updates land on a stale list. A slow network response that arrives after the view is gone can still try to draw. Separately, users with no timezone name saved see date sections that come out empty. The listing should survive recreation and group events correctly for every user.

Right now `enumListing` is set only by the constructor that takes an `EventListingEnum`. When the system recreates the fragment it uses the no-argument constructor, so `enumListing` is null. As the existing doc comment says, no period branch then matches. Nothing is sent and nothing is read back. I want `onSaveInstanceState` to put the enum into the bundle as a Serializable, and `onCreate` to read it back only when the field is still null and a saved state exists. That way a value passed to the constructor always wins over the saved one. The doc comment should also mention that restore path.

The view-level state is also bound to the wrong lifetime. `outerArrayFinal` is never reset when the view is rebuilt, while `uniqueDates` is. So a fragment coming back from the back stack probably rebuilds its date sections on top of the old rows. The comment warns that the adapter holds this exact list and results must be cleared in place, not reassigned. That warning covers later reloads, not setup. If I create a fresh list in `onCreateView`, next to `uniqueDates` and before any adapter is built from it, the new adapter gets a clean list without breaking the in-place rule. The `getDateListing()` observer is registered with `this`. It therefore outlives the view, and every rebuild adds another observer that posts to a `recyclerView` that may already be gone. Switching to `getViewLifecycleOwner()` ties each observer to its own view, so the old ones drop off. The `isAdded()` check inside the posted runnable can stay as it is.

The Retrofit `onResponse` currently returns early only when there is no activity or the fragment is not added. A fragment on the back stack is still added even though its view has been destroyed, so the handler goes on to touch views that no longer exist. Adding `getView() == null` to that guard closes the gap, and the comment should say it covers a destroyed view too.

In `countitemsinlist`, each event is always matched by formatting `getGroupDate()`. The empty sections for users without a valid `SharedPreferencesManager.getUserTimezoneName()` suggest that the date headers are probably built from `getStartsAt()` in that case. I still need to check where `uniqueDates` is filled. If so, the match key and the header key differ and nothing lines up. I'll work out once, before the loop, whether the timezone name is valid. Then I'll format either the group date or the start date with the same `formatToYesterdayOrToday_Event_startDate_Club` helper, so both sides use one format. I should confirm that `getStartsAt()` is never null, because the old code had the same risk with group dates.

Tests should cover these cases. A recreation that goes through the no-argument constructor should keep the period and load data. Going back and forth through the back stack should not duplicate rows or leave extra observers firing. A response that arrives after the view is destroyed should do nothing. Grouping should put every event into a non-empty section both with and without a saved timezone name.